When a download saves the video and its audio as two separate files, only the first file is tracked. The group's size covers only the video. Deleting the download leaves the audio file on disk. Both files should count as the task's output, in the size shown and in what a delete removes.

Separately, a task that a restart cut off while it was running shows the repository's raw error code as its failure text. It should show a readable message, "Stopped when the app closed", in the task row and in the details sheet.

Today `downloadMedia` in `DownloadWorker` builds a `written` list of every file it produces, such as the video and the audio stream beside it. It returns only `written.first()`. `run` then records that one file's length as `bytesDone` and `bytesTotal` and its path as `outputPath`. `deleteTasks` removes only `outputPath`, and the delete that runs over whole groups removes only `outputPath` and the task's `.part` file. So a task with video and audio under-reports its size and leaves an orphaned file behind. The cause is simply that the task model keeps room for a single output.

I want `downloadMedia` to return the whole list and `DownloadItem` to carry every path it wrote, with the main file first. I will keep `outputPath` as that first file rather than replacing it, because the details sheet and the open and share paths probably still read it. Removing it would ripple much further than this fix needs. `run` sums the lengths of all outputs for the byte counts, and an extra simply becomes a one-element list. Both delete paths then loop over all the stored paths. The new field defaults to an empty list. Tasks saved before this change will therefore delete nothing through it, which matches what they have today only if `outputPath` is also handled. I should check that older records still get cleaned up.

The second problem is display. On a restart, the repository probably fails any task that was running and stores the `DownloadRepository.INTERRUPTED` code as its `error`. `TaskRow` and `DownloadsDetailsSheet` print `task.error` as-is, so the user reads that code. I will add a small composable mapping: the interrupted code becomes the localized string, and any other error passes through unchanged. I prefer this to storing translated text in the repository, which would freeze one language into saved data. While I am in the screen, the delete dialog title should use a plurals resource, since "Delete 1 downloads" reads wrong.

Edge cases follow from this. A failed task has no outputs, so the empty list is fine. An extra's output must still land first so `outputPath` stays meaningful. The size label should be formatted from the summed bytes.

The screen test should seed the first group with an `AudioVideo` item and assert that its outputs are named `m.mp4` then `m.m4a`. The size text should equal `Formatter.formatShortFileSize` of their combined length. The second group should be seeded failed with the interrupted code, and once expanded it must read "Stopped when the app closed". After "Select all" and delete, none of the output files may exist, and the settings flag should still flip off as before.